Converting a 12-hour time like "07:05:09 PM" to 24-hour text breaks when the phone's language is not English, e.g. Chinese or Marathi. The AM/PM text we receive is always English, so the conversion should give "19:05:09" whatever language the phone uses.

MyDate.time24 builds its two SimpleDateFormat objects, "hh:mm:ss aa" for parsing and "HH:mm:ss" for output, without a locale, so they follow the default locale. Under a Chinese or Marathi default the "aa" field probably expects that locale's own AM/PM strings, so an English "PM" fails to parse. The date then stays null, and the final format call throws. The input is English whatever the phone language, so the fix is to pin both formatters to Locale.ENGLISH rather than rely on the default. Pinning the output formatter too keeps it from depending on the default locale. The doc comment should also say the conversion is English whatever the default locale.

The test needs to change the JVM default locale, try Locale.CHINA and a Marathi locale, and check that "07:05:09 PM" becomes "19:05:09" under each. Because Locale.setDefault is global, the test must restore the original locale in a finally block so it does not leak into other tests. java.util.Locale needs importing in the test.